The main screen's widget-times dialog reads its values from the widget settings flow, but those settings carry no widget time of day or minutes. It cannot show or keep them. The widget should have its own time and minutes, with the reminder's minutes used until its own minutes are set.

Today DisplayTheme is a plain data class. It holds appearance settings such as opacityPercent, frostedGlassEnabled and themeSource, and nothing about time. The dialog gets a DisplayTheme from SharedStateHolder2.stateFlow, so it cannot ask that value for a time or minutes. I could add a separate flow for the widget times. I would rather extend DisplayTheme, because the dialog already observes this flow and StageCollector already builds the theme from the same prefs. So I add widgetTime (default 21:00), widgetMinutes (default 30) and widgetUsesReminder (default true). DisplayTheme then extends the WidgetTimeState base class, passing widgetUsesReminder to its constructor and overriding time() and minutes() to return the new fields.

Several other places change with this. StageCollector has to fill the new fields from widgetTimeKey and widgetMinutesKey. It sets usesReminder only when no minutes are stored, and falls back to 21:00 when the stored time text fails to parse. WidgetSettingsStore needs the new keys and setters. Tests should pin down three things. A fresh store reports usesReminder true with 21:00 and 30. Storing minutes flips usesReminder to false. A stored time round-trips through its "HH:mm" text.